The Javadoc comments in the maps tests point at internal labels such as "J15" and "J19". Nobody reading the tests knows what those labels mean, and they tell nothing about the behaviour under test. Each comment should instead name the feature in plain words: the map of followings/followers, or tweets around. That way the tests read on their own, without a lookup table that explains the codes.

MapsTest labels its class comment and three test comments with tags like "J15", "J19" and "J19 branches". The tests themselves already make sense: one checks ids → users → geocoded locations → one marker per located user. Another checks that tweets within 2 km get markers and that a tap opens TweetDialog. The third covers the permission and missing-location branches. The codes add nothing a reader can use. My plan is to swap each code for the feature name it stands for. "J15" becomes "Maps", "J19" becomes "Tweets around", and "J19 branches" becomes "Tweets around, branches". The class comment keeps its wording, minus the codes.

I only touch comments, so no test logic, assertion or method name changes, and no new test is needed. Renaming the test methods would also be possible, but their names already describe their behaviour well, so I leave them alone. The other test classes probably carry similar codes in their comments, and they need the same treatment so the convention stays consistent. I still have to check them one by one rather than assume which ones do.